The start-up test suite cannot grow beyond the splash tests. The permission grant and the "wait for the latest dialog" lookup are copied into each splash test. That lookup can pick up a request's progress dialog instead of the message dialog the test means to read. Tests that run one after another in a class also leak into each other: the app remembers the API address from an earlier test's server, and a progress dialog left open from one test stays around into the next. We want to add tests for the app lock and community links. For that, the shared start-up test base needs to keep tests isolated and offer the common steps those flows need.

Today the abstract StartupTestCase, which extends AppTestCase, gives its tests waits that drive the looper and a way to answer permission requests. Each splash test still grants READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR through shadowOf on the application. Each one then waits until ShadowDialog.getLatestDialog() is non-null and casts the result to MaterialDialog. That wait is fragile. A request can show a progress dialog first, and then "latest dialog" is the wrong one. I'll move both steps into the base class. The dialog helper waits until the latest dialog is a MaterialDialog, is showing, and has no progress bar (getProgressBar() returns null). Then SplashStartApiTest and SplashMaintenanceTest can call grantStartPermissions() and messageDialog() and drop their Robolectric and Manifest imports.

The harder problem is state that carries between tests in one class. The app saves the API address from the last start answer under the SharedPrefs key "latestURI". ApiConfig holds the redirect URI too, so a later test would talk to an earlier test's mock server. I could reset this inside each test. A @Before in the base is cleaner: it writes server.getBaseUrl() plus "v1/" into both places, so every test begins pointed at its own server. I'm assuming the server field comes from AppTestCase and that the API lives under v1/. I should check this against how the real start answer builds the address.

Likewise, a progress dialog opened by a request belongs to that test's window and survives the test. An @After that calls DialogBuilder.closeProgressDialog() clears it. That is better than having each test remember to do it.

The new flows need a couple more helpers. Robolectric's device reports an enrolled fingerprint, so fingerprint(boolean) pulls ShadowBiometricManager out of the system BiometricManager and sets setCanAuthenticate. That lets tests decide whether the app lock row should show. The tab bar sets up its ViewPager only after layout is measured, so tabPager(activity) finds R.id.activity_tabbar_viewpager and waits until it has an adapter before returning it. The app lock test uses it to move to the settings tab, and the community link test uses it to watch the pager reach the community tab.

The tests should pin down three things. First, the splash error and maintenance notice text are read from the message dialog, never from a progress dialog. Second, a Talk link lands on the community tab with the board in the redirect header. Third, the app lock comes up only after a real trip to the background, not when moving between the app's own screens. Because of the before and after hooks, these should pass whatever order the class runs its tests in.